Several custom views pull resource groups from the app's R class under aliases such as StyleableAttributes, ViewIds, PlaceholderDefaults and ConsentCodArgs. Some of these names say nothing useful or point the wrong way. References should read in the plain R.styleable, R.id, R.layout form, so readers can tell what each resource is.

Each of these view files imports a nested class of kerry.express.th.mobile.tracking.R under an alias and uses the alias at every call site. CustomSeekBar reads attrIds66 through StyleableAttributes. The text-label and empty views use five or six aliases each. A style is reached through ConsentCodArgs, colours through PlaceholderDefaults, drawables through ToastTextIds. These names describe nothing and send the reader looking for consent or toast code that isn't there. I could rename the aliases to something accurate, but importing R itself and qualifying fully (R.styleable, R.layout, R.id, R.style, R.color, R.drawable) is the standard Android form and needs no names of its own.

The change is purely referential. Each resolved ID and every index passed to the typed arrays stays the same, so behaviour should not move. Some files not covered here probably use the same aliases and still need checking. The one thing to verify is that the build still compiles and that the views inflate and style as before.